The composables across the app type the remembered coroutine scope as an unclear type, `np.b0_2`, rather than the real `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read, and it forces casts where the scope is passed on. The scope should be typed as `CoroutineScope` everywhere it is used.

In `ImagesCarouselWithThumbnailKt`, the scope held in the `androidx.compose.runtime.e_2` holder is read into a local typed `b0_2`, imported from `np`. That type name says nothing about what the value is. The same pattern appears in the scanner, filter, bottom-sheet, notification and home screens. In `ElneZaKt` the local is typed `platform.CoroutineScopeRef`, and `ElneZaLayoutLambda` then needs a cast back to `np.b0_2`. The fix is to use `kotlinx.coroutines.CoroutineScope` as the single name for this type.

In this file I only swap the import and the local's declared type. The holder read and the `t(false)` calls stay as they are. The change has to cover every place where the alias still appears, not just local variables. That includes parameters like `NotificationErrorHandler` and `homeEventListener`, and captured fields like those in `FilterAndSortSheetContentKt$FilterAndSortSheetContent$2`. The field type on `e_2.a` and the constructor parameter of `ElneZaLayoutLambda` probably need checking so that they agree. The main test is that everything compiles without casts, and that scope-driven actions such as scrolling the carousel still launch.